The rule for which web pages are trusted to receive the user's token and id is written twice, once for notice links and once for the web home screen, and the two copies differ slightly. Both places should apply one shared rule so they cannot drift apart.

Today NoticeListFragment has a private helper. It returns false for a null URL or a URL without a host, and otherwise compares the host case-insensitively with the host of URLS.BASE_WEB_URL. WebHomeActivity does its own inline check: it calls getHost() on the base URL and then equalsIgnoreCase on that host, passing the decoded link's host. That copy has no null guard on the base host, so the two can behave differently at the edges. The fragment's helper is private, and the activity lives in another package, so it cannot simply be reused.

I will put one static method in URLS, right next to BASE_WEB_URL. It should parse BASE_WEB_URL on every call, not cache it, so that reassigning the base still changes every later check. It keeps the fragment's null URL and missing host handling. Both callers switch to it, and each drops its android.net.Uri import, though I still need to confirm neither file uses Uri anywhere else. A test should pin these cases: a matching host in different letter case gives true, a foreign host gives false, null and hostless URLs give false, and reassigning BASE_WEB_URL changes the result.